In the bid history list adapter, the session row's visibility is set with bare numbers (4 and 0), so readers have to know the Android codes to follow the logic. It should use the named visibility values, with no change in behaviour.

In the bind step, `BidHistoryAdapter` sets `holder.sessionRow` visibility from the bid's `gameId`. A `gameId` of "0" calls `setVisibility(4)`. "1" or "20" call `setVisibility(0)` and show "OPEN". "21" or "2" do the same and show "CLOSE". The comment above this block even has to explain that 4 means INVISIBLE. So the magic numbers are the only problem. Using `View.INVISIBLE` and `View.VISIBLE`, whose values are 4 and 0, keeps the rendered result the same. The comment can then drop its "(4)" note while keeping the point that INVISIBLE still takes up layout space.

I am not changing INVISIBLE to GONE. The comment says keeping the space is intended, and this is a readability cleanup only. Any `gameId` other than "0", "1", "2", "20" or "21" still leaves the visibility untouched, so a recycled row can carry over a stale state. That behaviour stays as it is and is out of scope here. The file needs a `View` import if it doesn't already have one. A test should check that the row is INVISIBLE for "0" and VISIBLE with the correct "OPEN" or "CLOSE" text for the other four ids.